Serializing an enum with JsonSimpleSerializer breaks the round trip. It fails when a constant overrides toString or has its own body, as with a CIRCLE constant that prints "圆". Deserializing that output should give back the same constant, so the stored form needs to be stable.

Today the enum branch stores object.getClass().getName() as the enum type and StringUtil.toString(object) as the value. Both are wrong for constants with a body. Such a constant's runtime class is an anonymous subclass, probably something like Shape$1, not the enum type itself. Its toString can return any text, such as "圆", instead of the constant name. The comment says the reader loads the type with Class.forName, so neither field can be matched back to the enum. An overridden toString alone also breaks matching even without a body.

I'll store getDeclaringClass().getName() and name(). Both are fixed for every constant, whether or not it has a body or overrides toString. The reader side probably needs no change, though I should check that it compares against name() and not toString.

Tests should cover these cases. A constant with a body and a custom toString must round trip with assertSame. The serialized form must show the declaring class and "CIRCLE". An unknown constant name or a missing class must still raise SerializationException.